The sheet tab bar in the spreadsheet viewer takes the current sheet from a separate call instead of from the sheet info it already reads. The highlighted tab, and which tab accepts a long-press rename, can then disagree with the sheet list. Both should follow the same engine sheet info.

Today UiSheetbar builds its tabs from m_oCoreInterface.getSheetInfo(), which carries aszSheetNameList and also nCurrentSheetIndex. For the current sheet, though, it calls m_oCoreInterface.getCurrentSheetIndex(). The long-click listener on each tab calls it again to decide whether the tab belongs to the current sheet before it calls showRenameDialog. Two sources of truth can drift, and getCurrentSheetIndex() is probably going away as the engine interface moves to reading state from its info structures. The other viewer code is moving the same way, for example reading the view mode from IGetConfig().

I will take nCurrent from oInfo.nCurrentSheetIndex when building the tabs. In onLongClick I will fetch a fresh getSheetInfo() rather than reuse the captured oInfo, because the current sheet may have changed since the tabs were built. If that fresh info is null, the long-press is declined by returning false. Any remaining callers of getCurrentSheetIndex() still need a look. A test should check two things: the tab matching nCurrentSheetIndex gets the current-sheet treatment, and a long-press opens rename only on the sheet the engine reports as current at that moment.